The location XML handler loses text when the SAX parser delivers one element's value in several pieces. This happens with entities or long values, and only the last piece is kept. Text between elements may also crash it. Location fields should hold their complete text, and stray text should be ignored.

Today `characters` in LocationHandler builds a fresh local string from each chunk and writes it straight to the bean when `tempString` matches, for example `areaname` under type "0". A split text node therefore overwrites the field with each chunk, and only the last one survives. The guard checks only `locationBean`. `tempString` is probably nulled in `endElement`, as the sibling handlers describe, so whitespace between an end tag and the next start tag inside location_info would throw on `tempString.equals`.

I am keeping the store-in-`characters` structure rather than moving the assignment to `endElement`, so the branching stays untouched. I add a `valueString` field that `startElement` resets to empty. Each chunk is appended to it, and the accumulated text is written, so the last write holds the whole value. The guard also requires `tempString` to be non-null. The same edit goes into the other handlers. A test should feed an areaname containing an entity and check the full value, and include whitespace between child elements to check that no exception is thrown.